The podcast episode screen crashes while refreshing a cache or playback label if the audio service is bound but nothing is loaded in it yet. This happens, for example, on first open before any episode has played. The screen should show the episode's normal state instead of failing.

When the episode screen works out the label for an item, it has two branches. One is for a cached item and one is for an uncached item. Both ask whether the service is playing this URL, and both do it with audioService.getCurrentItem().uri after checking only that audioService is non-null. A bound service with no current item probably returns null from getCurrentItem(). In that case the .uri access throws before isCurrentUrl or isStreaming is ever reached. The fix is to add a getCurrentItem() != null check to both conditions, in the same short-circuit chain. A null current item then falls through to the else branch, which gives the plain cached or uncached state.

I am guarding at the call sites rather than changing what getCurrentItem returns. Other callers may rely on null meaning "nothing loaded", so that return value stays as it is. A Robolectric test should bind AudioService and AudioCacheService with nothing queued and open the podcast screens. It should then check that the episode renders without a crash and without a STREAMING or PLAYING label.